When login starts before the ad SDK has reported a country, the fall-back delays the authenticate request. The test only checks that no request is sent yet. It should also confirm the login screen visibly shows its loading indicator during that wait, so the user sees progress.

In LaunchAndLoginTest, the case with an empty max country starts FunLogin, sleeps briefly, and asserts the server has received no requests. It then idles the main looper for fifteen seconds and expects the authenticate call. What it never checks is what the user sees while waiting. If the loading view were hidden during that pending period, the screen would look stuck, and the test would still pass. I keep the Activity that start returns, calling get() on it, and assert that R.id.loading is View.VISIBLE at the same moment I assert zero requests. That ties the UI state to the waiting state and needs no new hooks.

This probably needs View and Activity imports in this test. Elsewhere, FunTestBase carries a log helper and a Log import that nothing seems to use. Another test imports assertNotEquals and no longer needs it. I tidy both.